Replacing a fragment with closeAndOpenFragment does not work as expected. The new fragment gets popped and the old one stays on screen. The old fragment should be closed without revealing the one beneath it, and the requested fragment should end up on top.

Right now closeAndOpenFragment calls openFragment first, then closeFragmentWithoutShowLast on the fragment being closed. The comment claims the new fragment opens before the current one closes. In practice the order backfires. The close is probably a back-stack pop, and the add from openFragment is still pending when it runs. Running the pop forces that pending add to execute first, so the pop removes the new fragment instead of closedFragment. I still need to look at how the two helpers commit and pop to be sure.

The simplest fix is to swap the order: close closedFragment without showing the last fragment, then open the new one. Its add then sits cleanly on top. I'll rewrite the comment to explain why the order matters, so nobody swaps it back. A test should replace a fragment and then check two things. The new fragment is visible and on the back stack. The closed fragment is gone, and the one below it was never shown in between. The test should cover both true and false for addToBackStack.